Every request and event class spells out its hashCode fold by hand, as long nested chains of "* 31 + field.hashCode()". Each one also ends its toString with the same append-the-last-field, close-the-paren, toString sequence. These chains are hard to read and easy to get wrong when a field is added or reordered. SaveAssessment is one of these classes. Its hashCode and toString should go through the project's shared hashing and string-finishing helpers, like the sibling request classes. The hash values and the toString text must stay exactly as they are now.

SaveAssessment.hashCode currently folds fourteen fields with multiplier 31 in declaration order. It starts from Integer.hashCode(ulbId) * 31, so a ulbId of 3 gives 93, as the comment says. Each later string field is added and the running value is multiplied by 31. The chain does not break at consumerNumbers: the list's hash is added to the running value, and then the whole thing is multiplied by 31, the same step as the string fields. mutationStatus and roadName follow, and withoutHoldingNumberField is added last with no multiplier. toString builds one long StringBuilder chain. It labels the list consumer_numbers and finishes by appending withoutHoldingNumberField, ")" and calling toString.

The fold step "(acc + x.hashCode()) * 31" and the toString tail are repeated across many classes. The other request classes are being moved to a shared step helper, i_2.i(value, acc, 31), and a BuilderFinisher call for the tail, so I'll do the same here. The name i_2 is unclear, but it is what the rest of the code uses. The BuilderFinisher import differs between files. Here I use textbuilders.BuilderFinisher and its appendAndFinish method, while other files use a finish method from other packages. I still need to check that textbuilders actually provides appendAndFinish with the argument order I pass: builder, last value, then ")".

The nesting has to reproduce the current arithmetic exactly. applicantName wraps Integer.hashCode(ulbId) * 31, and each later string field wraps the previous result. consumerNumbers stays inline: its hash is added to the landArea step's result, and that sum is multiplied by 31 before mutationStatus is folded in. Passing the list through the helper would give the same value, because the helper step is the same add-then-multiply. withoutHoldingNumberField stays outside the helper as a plain addition. The helper probably dereferences its value the same way the current code does, so null behaviour should not change for these non-null fields. In other classes the nullable model fields keep their inline null-to-0 ternaries for the same reason. The toString labels, including consumer_numbers, stay unchanged.

A test should fix a SaveAssessment with known field values and assert that hashCode equals the value the current hand-written formula gives. This should include the ulbId 3 → 93 starting point and a non-empty consumerNumbers list, so the list's placement is covered. Equal requests must still hash equal. A second assertion should compare the full toString output character for character, including the trailing withoutHoldingNumberField value and the closing parenthesis.